In IChannel, the boolean parameter of the static purchaseProcess method is misspelled "reuslt". The typo makes the purchase-reporting code harder to read and search. It should be spelled correctly, and the method's behaviour and signature types must not change.

Right now purchaseProcess takes a productId, a Lua callback id and a boolean named "reuslt". It posts a Runnable to the GL thread that calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with "success" or "fail", depending on that boolean. It then releases the callback. The only problem is the misspelled parameter name. The Runnable's run method also reads it, because it is captured as a final local. So I rename both the declaration and the single use inside the anonymous class, and I keep the final modifier so the capture still compiles.

Java parameter names are not part of the method's binary signature. Callers in other channel subclasses, or any JNI lookups by name and descriptor, are probably unaffected, though a quick search for other uses of the misspelling is worth doing. Behaviour is unchanged, so no new test is needed. The existing path should still pass true as "success" and false as "fail", and release the callback exactly once.